This activity, which shows, edits and deletes a wholesaler's agent info and product posts and loads the user's avatar, still talks to the backend over plain http. The rest of the app is moving every request to https, so this screen needs to match. Publishing agent info, publishing agent products, deleting a post and fetching the user info should all use https. The service paths and request parameters should stay the same.

Each request method in this activity builds its own hardcoded endpoint string with an http scheme. The agent info release and agent product release calls pass it to a MultipartRequest. The delAgentProductInfo call and requestHTTPShowUserAvator pass it to a POST StringRequest. Nothing is shared between them, so the scheme has to be corrected at every call site. The host, the EasyFarmer path segment, the endpoint names and the params such as fileName and type all stay as they are. Only the scheme changes.

The repeated literals suggest pulling the base address into one constant. That would be a broader refactor touching many activities, though. The sibling screens are being fixed in place the same way, so I'm keeping each edit to the scheme alone. Volley's request classes take the URL unchanged, so nothing else in the request setup should need to move.

The server must present a certificate the device accepts, or every call on this screen will fail into onErrorResponse. I should grep this file for any remaining http literals beyond these four, including image or avatar addresses built from responses; that probably still needs a look. A test should pin down that each of these request methods targets an https URL with the same path as before. A simple source-level check that no http-scheme literal remains in the activity would catch regressions.